Two market screens never show their categories once the data arrives. The NFT market list page (V3) should build one tab per category the member has, and the market category screen should fill its "other categories" grid with the first-level categories. Both are fed through the shared page-data observer, which today only understands the space list page for its kind 2 and has no handling for the market list page.

PageDataObserver switches on its kind. For kind 2 it casts the target straight to YTXBasePageSpaceListPageFragment and drives that page's refresh layout. There is no branch for kind 0 at all. So when the member's market categories arrive for YTXBasePageNftMarketListPageV3, nothing builds the tabs. And if YTXBasePageNftMarketCategoryActivity observes with kind 2, that cast would fail. I'll add a kind 0 branch that hands the list to the page's setupTabs, which has to stop being private. setupTabs already clears tabTitles and fragments first, so a reload replaces the tabs rather than appending to them.

For the category activity I could reserve a new kind number. But kind 2 already reads naturally as "a list arrived", so I'll check the target type before the when and return early: kind 2 on the category activity submits the list to its otherCategoryAdapter. The space list fragment still reaches its existing branch. The payload comes in as Any?, so both casts to a nullable list of NftMarketCategoryData are unchecked, and I'll suppress that warning on onChanged. A null value flows through as null: setupTabs takes a nullable list, and submitList(null) empties the grid.

Tests should cover four cases. Kind 0 builds the tabs, and feeding a second list replaces them. Kind 2 with the category activity fills the adapter and never touches the space list cast. Kind 2 with the space list fragment behaves as before. A null list clears the grid without a crash.